When a home-screen widget event or a geofence transition arrives before the app has ever saved its Dart dispatcher handle, the background worker logs "Fatal: no callback registered" and gives up. It never recovers for the rest of that process's life. Even after the user opens the app and the dispatcher is saved, later widget events and geofence transitions never reach Dart, and neither does the event that was waiting. The worker should retry on the next event once a handle exists, start Dart, and deliver the held events along with the new one.

Both WidgetEventWorker and GeofencingWorker post a block to the main looper. Inside a synchronized section, that block checks whether the static engine is null. Today it assigns a new FlutterEngine as the first step, before it reads the callback handle from shared preferences and looks it up. The comment in WidgetEventWorker says so outright: the assignment comes first so the block never runs again, even when it returns early. So a missing handle, or one that fails lookup, leaves a non-null engine that was never started. Every later worker sees the engine as set, skips setup, and only adds to the queue, which never gets flushed.

The smallest fix is to move the engine creation below the two early returns, after "no callback registered" and "failed to find callback". If either check fails, the engine stays null and the next worker runs setup again. Events queued in the meantime probably sit in the same static queue, so they go out once Dart reports initialized. I considered a separate retry flag or resetting the engine in each failure branch. Moving the assignment keeps one source of truth, and each worker needs only a small edit. The old comment has to go, and the new one should explain why the assignment comes late.

One edge case is that setup now runs on the main looper under the same lock as before, so two workers racing can still only create one engine. Another is that a failed attempt no longer leaves an orphan engine, so the tests cannot assume that FlutterEngine.engines.last() is the worker's engine.

In this test I pull the activity setup and the channel call that stores handle 7 into a saveDispatcher helper, so the no-handle test can save the handle partway through. The test records the engine count first and asserts that no engine created after that point has a started callback. It then saves the dispatcher and sends a second event. After Dart calls initialized, it asserts that one batch arrives holding both FAV_SMALL|ADDED and NEAREST_SMALL|ADDED in order. GeofencingTest gets the same shape.